The test sources repeat the same small helpers in several classes: finding a view by its text and clicking it, or pumping the main looper until a condition holds. These copies can drift apart. The README's start command also forces Maven offline, which probably fails on a machine whose local repository is not yet filled. I want one shared helper per job, and a start command that works on a fresh checkout.

StartApp has its own private recursive click(View, String). It walks the decor view and, when it meets a TextView whose text equals the given string, calls performClick. It returns false if no view matches, so a missing "同意" button is silently ignored. AppStartTest already has a withText lookup over a view tree, so I will find the consent button with AppStartTest.withText on the dialog's decor view, call performClick on the result, and delete the private click. One edge case changes: the old helper did nothing when no match was found. If withText returns null or throws when nothing matches, the run now fails loudly. That seems better, since the call only happens while the dialog is showing, but I still need to check what withText does on a miss. The View, TextView and ViewGroup imports probably stay, because print uses them.

The class comment quotes the README's start command, so I am dropping -o there too so both say the same thing. The README needs the same edit. TwoMainFragmentTest has a matching private await loop, which I am replacing with HomeTabTest.waitFor. All four call sites should then behave as before.